The tutorial tests repeat the same polling loop, checking a condition against a wall-clock deadline and stepping the host by 100 ms, wherever they wait for the showcase overlay. Other job tests do the same. Make these waits short, consistent and readable, with unchanged timeouts and assertions.

In TutorialJobsTest, after tapping "pref_show_tutorial" and again after opening RemoteActivity, the test waits for showcase() to return non-null. It sets a deadline with System.currentTimeMillis() (10000 and then 15000 ms), calls host.run(100) until the showcase appears or time runs out, and then checks. PreferencesJobsTest copies the same pattern, and RemoteScreenTest does too but steps by 50 ms. The host can already run until a given activity class is current, so I want the matching form that runs until a condition holds within a timeout and reports whether it did. That is clearer than a helper local to each test class.

For the first wait I assert the result directly. For the second I ignore the result, because the next lines already fetch showcase() and assertNotNull it. The condition-based wait probably needs a look on the host side, to confirm it steps the looper much as the old loop did and returns false on timeout, not throwing. The timeouts stay the same. The tests should still fail clearly when the overlay never appears.